The base class for drawable shapes in the draw package is called Feature2. That name says nothing about what the class is, and it invites the question of whether some other feature class exists. Every class that builds, finds or renders point, line and polygon shapes uses this name, so new readers stumble on it. The class should get a descriptive name that shows it is the common shape feature type. Behaviour must not change.

Right now SurveyItemManager imports Feature2 from the draw package and uses it as the declared type in three places. The first is the result of overlay.findShape when a survey base item is updated. The other two are the local variables that hold a new PointFeature built for each SurveyBaseItem, whether the class name is a short name or a fully qualified one. Nothing in this class depends on the concrete subtype. It only calls setName, adds a vertex and hands the shape back to the overlay. So the type here can be exactly as wide as the base class, whatever that class is called. The trouble is only the name. Feature2 is opaque and spreads to every caller.

I'll rename the class to ShapeFeature rather than add an alias subclass or a deprecated wrapper. An alias would leave two names for one concept. It would also clash with findShape and getShape in ShapeGroup, which need a single return type. The rename has to reach every reference together, or the build breaks. That means PointFeature, LineFeature and PolygonFeature extend it, and ShapeGroup's list, addShape, getShape and findShape use it. It also covers DatabaseManager, LayerManager, ShapefileLayer, CurveBuilder, the SVG overlay and cache classes, the coordinate view, and doc comments such as the ones in Vertex and ShapeGroup. The narrowing of ids to int stays as it is. So does the null-check path around findShape, where a missing shape skips markChanged. No new test is needed; a clean compile plus the existing drawing and survey-update tests should confirm the behaviour is unchanged.